PayResult parses and stores the memo and result fields from the raw payment string, but the rest of the app probably only ever looks at resultStatus. The class should keep just the status, so it holds no state that nothing reads.

Today the parser runs the FIELD pattern over rawResult and, for each match, compares the key against "resultStatus", "memo" and "result", storing the value in the matching private field. Only resultStatus seems to matter to callers. memo and result are private and, as far as I can tell, nothing reads them. Before I remove them, I still need to confirm that no accessor in the class or caller elsewhere depends on them. I could swap the three fields for a general key-to-value map, but that keeps the same unused data around in another form. So I'm keeping a single check that fills resultStatus.

The behaviour for resultStatus stays exactly the same. Every match is still visited, so if the key appears more than once, the last value wins, as it does now. Keys other than resultStatus were already ignored apart from the two being dropped, and now they are all ignored. A test should parse a typical raw string that contains resultStatus, memo and result, and check that the status comes out correctly. It should also cover input with no resultStatus at all.